The per-letter labels drawn in three places in ComposeUtils start from the theme's display-size text style. That style is meant for large headline text, so any line height, letter spacing or other properties it carries come along with the 10 sp medium-weight override. As a result, the tiny single-character labels can be spaced or aligned oddly. The small letters should look like ordinary small body text and stay consistent across all three places.

In each of the three loops that walk letterIterator, the code turns the character into a string. It reads the current Typography from LocalTypography through composer.consume and takes getDisplayMedium() as baseStyle. Then it calls CycleACalls.textStyleCopy to override only the font size, set to TextUnitKt.getSp(10), and the weight, set to FontWeight.Companion.getMedium(). So everything except size and weight still comes from the display style. That probably includes line height, letter spacing and any other settings that suit large headline text. That inherited metadata is the likely reason the 10 sp letters look wrong.

The fix is to start from a base style that already fits small text, and getBodySmall() does. The size and weight overrides stay as they are, so the visible size and weight do not change. Only the inherited defaults now come from a small-text style. I could override line height and spacing in textStyleCopy instead, but that would spread hard-coded values around and ignore the theme. Switching the base style keeps the labels tied to whatever the app's Typography defines for body text.

The same block appears three times, so all three need the same change to keep the letters consistent. Other places that build small letter styles from getDisplayMedium() still need a look. A useful check is that a rendered letter uses bodySmall's line height and letter spacing while keeping 10 sp and medium weight. A screenshot comparison across the three places would also catch any mismatch.